The touch-handling code in ColorListView's checkbox hit test uses one local variable, `k`, for two unrelated things: first the child row index, then the right edge of the hit span. This makes the hit test hard to read and review. The variables should each say what they hold, and touch behaviour must stay exactly the same.

Right now the touch handler declares `k` and first sets it to `position - getFirstVisiblePosition()` to pick the child view. It then overwrites `k` with `location[0] + touchSlopRight` and compares `rawX < k` in the hit condition. Next to a clearly named `left`, the condition reads as if `k` were still an index, which is misleading. The cause is only naming and reuse; the arithmetic itself is fine for this cleanup.

I'll pass the index expression straight into `getChildAt`, since it is used once. I'll add a `right` local to match `left`, so the condition reads `rawX > left && rawX < right`. The visibility check, the header and footer bounds, and the `checkBoxId > 0` guard stay as they are. Nothing outside this method depends on these locals. A test should pin down that a touch just inside and just outside each slop-widened edge still sets `mTouchEnabled` the same way as before, including rows that are headers or footers.